The upload, config and DAU tests all share one singleton test host. Each test class repeats the same set-up and tear-down methods, keeps its own context field, and imports the host's members one by one. The host's servers and captured Firebase event list are also global state that outlives a single test, so the list has to be cleared by hand. I want these tests to get the host's set-up and tear-down, context, stub servers and helpers simply by inheriting, with fresh state for every test and no repeated boilerplate.

Today UploadTestHost is an object. Its setUp starts TestHost, starts a stats server and a config server on port 0, points the URL properties at them, seeds the SDK's app context and IDs, clears the shared firebaseEvents list, registers a Firebase listener, and returns the context. Each test class (ConfigRequestTest, DauObserverTest, StatsUploadTest) wraps this in its own @Before/@After, stores the returned context, and imports stats, config, firebaseEvents, storedEvents, eventNames and waitFor from the object. storedEvents also has to be given the context explicitly. Because firebaseEvents lives in a singleton, the explicit clear is the only thing stopping events from one test leaking into the next.

I'll turn it into an abstract class. Its @Before and @After methods run for every subclass, and context, stats, config and firebaseEvents become protected instance fields. The helpers become protected too, and storedEvents uses the field, so it no longer takes a context. JUnit creates a new test-class instance per test method, so firebaseEvents starts empty each time and the clear can go. A JUnit rule is another option, but subclasses would then still reach everything through the rule object. Inheritance keeps the call sites as plain `context`, `stats` and `waitFor`. I'll name the lifecycle methods setUpHost and tearDownHost so they don't collide with a subclass that declares its own setUp or tearDown. JUnit 4 runs superclass @Before methods first, so a subclass's own set-up will see a ready host.

One edge case still needs a look. Each test registers a new listener via listenToFirebaseEvents. I need to check whether that call replaces the old listener or adds to a list, and whether TestHost.setUp resets it. Otherwise a stale listener could keep appending to a previous instance's list. That would be harmless to the new test, but worth knowing. The three test classes must extend the host and drop their boilerplate and imports. The existing tests should still pass, and per-test isolation of firebaseEvents is what they rely on.